When the home carousel gets new items, such as a renamed profile card, only the first pass of the endless carousel shows the change. Scroll far along and the cards still show the old data. The update should reach every repeated position.

Right now updateItems works out the DiffUtil result against the old carouselItems, then replaces the list and dispatches the diff to the adapter. The diff only knows the real item positions, 0 up to the list size. When the carousel runs as an endless list, getItemCount probably reports a much larger count, and each item repeats at many adapter positions. Dispatching the diff then notifies only the low positions, so far-along copies keep their stale views.

I'll record getItemCount before clearing. The diff stays only when both the old and the new count are at most 1. Otherwise I call notifyDataSetChanged. Remapping each diff position onto every repeat would be fragile, and it breaks when the list size changes between updates. Losing fine-grained animations for endless lists is acceptable. The fragment test should scroll near position 999, aligned to a multiple of the list size, replace the first item with a renamed CarouselProfileItem, and assert that the new name shows and the old one is gone.